On the book detail screen, the collect label stays in its "collected" colour after the user un-collects the book. It keeps that colour until the screen is reopened. The label now reads "收藏" but still looks selected, which is misleading. The uncollected state should look exactly as the layout defines it, however many times the user toggles collect.

Today `updateCollectButton` switches the text of `tvCollect` and its left drawable between the two states. Only the collected branch sets a text colour. The uncollected branch never resets it, so once a book is collected and then un-collected, the label keeps the collected colour. The first render works only because nothing has touched the colour yet. The fix is to restore the colour in the uncollected branch as well.

I don't want to hard-code a colour resource there, because the layout may define the label's colour as a state list, and I would have to duplicate whatever it says. Instead I capture `tvCollect.getTextColors()` the first time `updateCollectButton` runs and keep it in a `ColorStateList` field, `collectTextColors`. The uncollected branch then calls `setTextColor(collectTextColors)`. The capture only gives the layout's colours if this method runs before anything else recolours the view. That is probably true since the view is freshly inflated, but I should check that nothing sets its colour earlier. A null shelf is handled the same way as not collected. The Javadoc should now say the uncollected branch restores the layout's colours. A test should toggle collect on and then off and assert that the text colours equal the ones the label had before the first update.